Every data-sync class that extends BaseDataSyncE repeats the same three lines whenever a request fails: set rc.Code to -100, set rc.Summary to the response's NWErrMsg or a fallback, and copy that into progressInfo. QualitySuperviseCheckDataSyncE also keeps its own private getErrMsg helper for this. The duplication lets the copies drift, and they already disagree on the fallback text: "网络请求失败", "下载复核计划失败", or null. I want one shared way to record a failed request. Each class should keep the fallback message it shows today, and users should see no change in behaviour.

In QualitySuperviseCheckDataSyncE, each failing branch does the same thing. It sets rc.Code = -100, sets rc.Summary from getErrMsg(responseData), which returns NWErrMsg when there is a response and "网络请求失败" when there is none, and then sets progressInfo = rc.Summary. The sibling classes repeat this inline. HXQualityCheckDataSyncE and HXQualityCheckReviseDataSyncE fall back to null, and HXQualityCheckReviewDataSyncE falls back to "下载复核计划失败". Code, summary and progress text are all state on BaseDataSyncE, so the base class is the natural owner of this logic.

I'll add a protected method on BaseDataSyncE. It takes the target ReturnCodeE, the response and a fallback string, and does the three assignments. A caller-supplied fallback keeps each class's current text exactly, including null for two of the HX classes. A single fixed message would quietly change what those screens show. The target has to be a parameter, not always the field rc, because HXQualityCheckDataSyncE writes into a local rcDetail in one spot. I also don't want the method to call isSuccess itself. Some callers test `responseData == null || !responseData.isSuccess()` and others sit in an else branch after their own check, so the condition stays with the caller. Once the shared method exists, getErrMsg has no callers and can go.

One edge case needs care. The null check is on the response, not on NWErrMsg. A non-null response with a null NWErrMsg still gives a null Summary, as it does now. The two loops that break on the first failed page or request must keep their break after the call. A test should pin three things. With a null response, Summary and progressInfo equal the fallback, whether that fallback is a string or null. With a failed response, both take NWErrMsg and Code is -100. When a non-rc target is passed, that target is the one written to.